Text rendering is reached through more than one class: some call sites use MaterialText.text, others reach the same TextView widget under other names. Calls should go through one consistent entry point, TextViews.text, so the code is easier to follow and keep in sync.

The countdown label in QuickDownloadSheet shows only while quick download is enabled and the status is READY. It is drawn through MaterialText.text, which wraps the same TextView widget as TextViews.text. The TextViews Javadoc already lists several names that resolve to one widget, so having MaterialText here is probably just leftover naming, not different behaviour. I swap the call over and keep every argument as it is: the formatted share_countdown string, the 20/0/20/20 padding, theme.mutedText, the composer, and mask 262138. That way the default-argument bits still line up with the 18 Text parameters.

The same switch has to happen at the other MaterialText call sites, and the TextViews doc comment needs its list of names updated. The startReplaceGroup and endGroup pairing stays untouched. A test should check that the countdown text still appears only in the READY plus quick-download state, with the same padding and colour as before.